The JSON adapter for MetadataConfiguration calls reader, writer and Util members through one-letter names whose meaning is unclear, such as `b()`, `e()`, `v(...)`, `C()`, `Util.m` and `Util.c`, and `JsonReader.Options.a(...)`. Nobody can tell what each call does without looking it up. The names also probably do not match the public Moshi API the file already imports. The adapter should use Moshi's documented reader, writer and Util names so it is readable and builds against the standard library. Parsing and writing must behave exactly as they do now.

The adapter already imports real Moshi types. It builds `JsonReader.Options`, takes a `Moshi` and calls `moshi.adapter(String::class.java, emptySet(), "platform")`. Every member call on the reader, writer and `Util`, though, uses an opaque one-letter name. `fromJson` opens the object with `b()` and loops on `e()`. It picks a branch with `v(options)` and handles unknown keys with `C()` then `D()`. Null failures go through `Util.m`, and the object is closed with `d()`. `toJson` writes with `b()`, `f(name)` and `e()`. The defaults constructor lookup passes `Util.c` as its last parameter type. As far as I know, the published Moshi `JsonReader`, `JsonWriter` and `Util` expose none of these names, so the file probably only resolves against something other than the standard artifact. Either way, a reader cannot follow it.

The fix is to call each member by its documented name and change nothing else. The mapping follows from the code around each call. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. `Util.m` becomes `unexpectedNull` and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `Options.a` becomes `Options.of`. Each pairing has to match its context: `e()` means `hasNext` on the reader but `endObject` on the writer, and `b()` is `beginObject` on both.

I could add a small helper layer that keeps the short names and forwards to Moshi. Some sibling adapters already route adapter creation through helpers like `ClassAdapterLookup`/`AdapterLookup`/`VisitorIdProvider`. That would keep the unclear names alive and add another layer to maintain. I could also drop the hand-written adapter for a reflection-based factory, but that changes how defaults and nulls behave, and this task asks for the same behavior. Plain renaming is the smallest correct step.

The behavior must stay exactly as it is. The order of names in `options` sets the branch indices 0 to 6. The mask bits follow constructor positions: premium clears `0xfffffffb` and hash clears `0xffffffdf`. The fast path applies when `mask0` equals `0xffffff80`, and otherwise the cached constructor takes the mask plus the marker. An explicit JSON null for `premium` or `hash` must still throw through `unexpectedNull`, while a missing key falls back to the default. Unknown keys must still be skipped by name and value so later known keys keep parsing. The writer still emits all seven names in the same order, and a null value still throws the `nullSafe()` NullPointerException.

The same cleanup runs through the other adapters: FavoriteJsonAdapter, ElementPagesJsonAdapter, MenuTabBarItemJsonAdapter and probably more. There the `unnamed.*` imports become aliased Moshi imports, and `Util.g` becomes `missingProperty` as well. In this file the type names are already real, so only member calls change. I still need to search the project for any remaining one-letter calls on readers and writers, and for the old lookup helpers, in case something still depends on them.

Tests should pin down the unchanged behavior. A full object should round-trip and give identical JSON with keys in the same order. An object with every key should go through the plain constructor, and one missing, say, `date` or `premium` should take the defaults path with the right default values. An unknown key placed between known keys should be ignored. An explicit null for `premium` or `hash` should fail with Moshi's unexpected-null error, probably a JsonDataException, while explicit nulls for the nullable fields should succeed.